The main screen does not build because its call to MapViewContainer passes arguments by names the composable no longer accepts: the map and theme URIs, both track lists, the POI list and the GPS bearing. The screen needs to compile and show the map again with the same data as before.

MainScreenContent calls MapViewContainer with named arguments mapFileUri, themeFileUri, previousTrack, recordingTrack, pois and lastKnownBearing. Those names no longer match the composable's parameters, so the call site is out of step and probably fails to compile. The values still line up one for one. The URIs are the same strings, the two tracks are still mapped to LatLong lists, poiList.value is unchanged, and lastKnownBearing.value is the GPS bearing. So all I need is to rename the arguments to mapUri, themeUri, previousTrackPoints, recordingTrackPoints, poiPoints and gpsBearing. currentLocation, centerOnGpsTrigger, destination and phoneBearing stay as they are.

I keep named arguments rather than positional ones, so a future reordering of parameters can't silently swap phoneBearing with gpsBearing, since both are floats. The local state names in MainScreen stay the same. I still need to check that MapViewContainer's declaration uses exactly these names and types. A successful compile, plus a check that the phone and GPS bearings are not swapped, would pin this down.